The common request interceptor no longer compiles against the OkHttp 4 Kotlin API that the project now uses. It still calls Request, MediaType, Buffer and builder members by short, unclear names and in the old accessor style, and it reads header values that may be null. I want it to build again with the same behaviour. Every custom header should still be attached, and form-encoded bodies on mode-1 requests should still be re-sent as JSON. The networking layer depends on this interceptor, so the app cannot ship until it builds.

Today the interceptor adds a fixed set of headers to every request: device id, app type, version, channel, User-Agent, UM device token, IMEI, location fields, MAC, app setting id, timestamp and locale. It adds hc_zoneid only on API 26 and up, and Authorization only when the token is non-empty. For mode 1 in canInjectIntoBody, meaning any method other than GET, DELETE or PUT, it reads a form-encoded body, turns it into a map and re-sends it as JSON. All of this uses calls that OkHttp 4 does not have. Some have unclear names: `k1()` on Buffer, `a(...)` on the builder, `MediaType.d(...)` and `l(...)`. Others are the old accessor functions `method()`, `body()`, `url()` and `subtype()`, which are now Kotlin properties.

So the cause is the library upgrade, not broken logic. I map each call to its OkHttp 4 equivalent. Reading the buffered body becomes `readUtf8()`, which reads the whole buffer. Header calls become `addHeader`. The accessors become property reads. Parsing the JSON media type becomes `toMediaTypeOrNull()`, which needs the MediaType companion import. The intent of the re-send is to post the JSON body, so that call becomes `post(postBody)`, which also sets the method to POST. I keep the control flow exactly as it is. That includes the early return that keeps the original body when there is no content type, and the cancel branch that still builds and returns the request when device id or channel is empty.

I could also move body creation to the `toRequestBody` extension, as the shared helper now does. Here I keep `RequestBody.create(mediaType, string)`. It still exists in OkHttp 4, probably as a deprecated overload, and keeping it makes this a one-to-one port with no change in argument order. The other interceptor and the view models take the same approach, so the edit is uniform across the project.

In OkHttp 4, `addHeader` takes a non-null String, and the device getters can return null. The interceptor reads plain names such as `deviceId`, `imei` and `authorization`. I am adding read-only properties in the ext package that wrap the getters and turn null into "". The null handling then lives in one place instead of at every call site, as the other interceptor does it. The catch is that a missing value is now sent as an empty header rather than failing. `authorization` also becomes "" when absent, so the `TextUtils.isEmpty` guard still leaves Authorization out. Those properties must resolve from this file, and I still need to check the imports for that.

Other edge cases: `toMediaTypeOrNull` returns null on a bad string, but "application/json" is well formed. `bodyToString` still returns "did not work" on an IOException, and that string then goes through the map conversion. That behaviour is unchanged. The same migration has to happen wherever the short names or old accessors appear: the other interceptor, the edit-info and other-person view models, and the shared request-body helper. Any remaining callers need a look.

A test should check four things. A POST with a form body such as "name=a%20b&age=3" should come out as JSON with every value a string and an application/json content type. GET, DELETE and PUT bodies should pass through untouched. A body with no content type should be kept as it is. All headers should be present, with empty values when a getter returns null, and Authorization should be absent when there is no token.